The search screen's view model depends on three row-loading use cases whose generic "Get…" names, kept in a bare package, do not say they belong to the search feature. The top-videos loader's name also hides that it loads the day's top videos. These classes are being moved into the search feature's own use-case package under search-specific names. The view model needs to follow that so the code compiles and the feature keeps its dependencies in one place. How the three rows behave must not change.

Today the view model builds three rows. The recommendations row loads only when searchRecommendedVideosOn is 1 and the user is authenticated. The most-viewed-programs row loads only for an AuthenticatedUserInfo. The top-videos row always loads. Each one comes from a use case imported from a bare `usecase` package: GetSearchRecommendationsUseCase, GetMostViewedProgramsUseCase and GetTopVideosUseCase. Each is turned into an observable with five null placeholders. The use cases are moving into fr.m6.m6replay.feature.search.usecase as SearchRecommendationsUseCase, SearchMostViewedProgramsUseCase and SearchTopDayVideosUseCase. That makes them plainly part of search, and it makes clear that the top-videos one reads the day's leaderboard.

I only switch the imports and the three constructor calls. The arguments stay the same: userRecommendationsServer, authenticationInfo and contentRatingManager for the two user rows, and leaderboardsServer with contentRatingManager for top videos. The chain after each call is also unchanged: execute, toObservableWithPlaceholders(5), and for top videos subscribeOn(Schedulers.io()) with onErrorReturn to an empty list. I'm not adding type aliases or keeping the old names around. A half-moved state would leave two names for the same thing, and the moved classes should be the only source. Renaming is all that happens in this file. I'm not touching the placeholder counts or the auth branches.

Other places still need a look. Any remaining imports of the old names elsewhere, DI bindings and existing tests probably reference the old classes and have to move too. I need to confirm the new classes keep the same constructor signatures and execute() return types. Tests should pin down that each row emits five nulls and then the loaded media. Signed-out users should get empty recommendation and most-viewed rows. A failing top-videos load should fall back to an empty list.